Tapping a TMDB carousel item, whether now-playing or a search result, runs the click handling on the main thread. That work probably includes network or disk access, so the UI can stutter or freeze. Clicks should be handled off the UI thread, without losing lifecycle-bound cancellation.

In TmdbCarouselListener the click branches pick the handler by mode. They call view.onNowPlayingClicked or view.onSearchItemClicked inside view.lifecycleScope.launch with no dispatcher. That scope defaults to the main dispatcher, so whatever those handlers do runs on the UI thread. They probably hit TMDB or local storage, which blocks rendering. I'm keeping lifecycleScope because the existing comment relies on it to cancel the work when the view is destroyed. I'm also leaving the call sites as they are. I'm only passing Dispatchers.IO to launch in both branches, which means importing kotlinx.coroutines.Dispatchers.

The risk is that onNowPlayingClicked and onSearchItemClicked probably touch views or start activities. After this change those calls run on an IO thread, so I still need to check both handlers. Any UI work in them must switch back with withContext(Dispatchers.Main). Otherwise it will throw or misbehave. A test should check that clicking in either mode does not run the handler on the main thread, and that it still completes without UI-thread exceptions.